The Robolectric test classes for the skill-post screens have drifted apart in style, and the differences make them fragile. Several of them repeat their own "next started activity" and "wait for toast" helpers. One test points LesConst.WEB_SERVICE_ROOT at a dead port and only restores it inside a local try/finally, so any failure before that point leaves the root broken for later tests. Test names do not show which scenario (C1–C5 and similar) they cover.

I want every test to start from the real backend root. The scenario IDs should be visible in the test names and in a short class-level summary, and the shared helpers should be used the same way everywhere.

CompleteItemActivityTest currently checks navigation in its opens helper with shadowOf(a).getNextStartedActivity() and compares the class name by hand. It waits for toasts with Ui.waitFor on ShadowToast.getTextOfLatestToast(). The sibling test classes (product added, tweet home, tweet detail) each define their own private next/started/toast helpers that do the same thing. Ui already serves as the shared support class, so the natural step is to route these checks through Ui.started(activity, target) and Ui.toast(text). Ui.started returns the intent, because the product test reads extras from it. I am assuming those Ui methods exist or arrive alongside this work, and that needs a look in the support package. Once opens uses Ui.started, the static import of shadowOf can go from this file.

The real hazard is in loadErrorsAndBack. It captures WEB_SERVICE_ROOT into a local, points it at a port from a closed ServerSocket, and restores it in a finally around open("101"). That protects only the narrow window around one call. It also ties correctness to each test remembering to clean up.

I prefer to capture the root once in @BeforeClass, right after TestBackend.start(), and reassign it in @Before. Every test then starts from the live backend no matter how the previous one ended. The try/finally becomes unnecessary, and the test body reads straight through. I apply the same root capture and reset in the other test classes so any future network-failure test is covered automatically. Restoring in @After would also work. Resetting in @Before, though, matches the existing reset() that already clears tweetEditState and ShadowToast, and it still protects the first test in a class if an earlier class leaks.

One edge case: the capture has to come after TestBackend.start(), since starting the backend presumably sets WEB_SERVICE_ROOT to its address. Capturing it earlier would reset tests to the wrong host, so the order in startBackend matters.

For naming, I prefix each test with its scenario IDs, so loadsPostThenOpensSections becomes c1c2c3LoadsPostThenOpensSections, and the tags come out of the comments. A one-line Javadoc on the class lists what C1–C5 cover. The product test gets P-prefixed names, and the tweet tests rename up/down to startBackend/stopBackend and start() to open() for consistency.

In idInEditStateWins I drop the assertion that joinType becomes "online". The test's stated point is that the id in the edit state beats the extra and that the video count stays at 0. The joinType check belongs with the loading assertions, not here.

The tests still need to pin down the following. Loading "101" shows 3 photos and the 已填写 tag. Each box opens its own editor. An id of 102 in the edit state wins over the extra. A missing post, or a missing id, toasts 该技能贴不存在 and leaves the 未填写 tag. An unreachable root toasts the network message, and back finishes the activity. After the network test, the next test must reach the backend again without any cleanup of its own.